The service starter still sends its log lines through Logger2 and depends on collaborator types that no longer match the rest of the app. The campaign scheduler interface now lives in a different package, and several constructor dependencies are declared with types the injection graph no longer provides as before. The class should log through the app's primary logger like its neighbours, compile against the current campaign and repository types, and read the active group from the application's data store when refreshing it. This keeps log output consistent and the dependency wiring coherent.

Today every log call here goes through Logger2.tag(...).log(...). That covers the update-check scheduling, refreshAccountInitial, refreshActiveGroup and refreshCircles. Sibling code such as HeartbeatCallback is moving to the primary Logger with the same tag/log shape, so I switch each call site and keep the tags and messages exactly as they are: LOG_TAG, "UpdateCheckWorker" and "RefreshAccountService". The Logger2 import probably still has a user somewhere in the file, so I leave it in place rather than assume it is dead.

The constructor is the other pressure point. ICampaignScheduler is imported from the campaigns package, but it now belongs under app.campaign. Three parameters are typed in a way that no longer fits what gets injected. workManagerProvider is a Lazy<*>, connectivityChecker is a GeofenceManager and trackingRepository is a LiveLocationHandler. I retype them to AccountRepository, ContactRepository and ApiService and drop the dagger.Lazy, livelocation.LiveLocationHandler and location.GeofenceManager imports. The parameter names clearly don't describe these types. It is unclear why they are named this way, and renaming them would ripple into every caller, so I leave the names alone. scheduleAppUpdateCheck still calls workManagerProvider.get() and casts the result to WorkManager. Whether AccountRepository offers a get() that satisfies that cast still needs a look before I rely on it.

In refreshActiveGroup I stop reading activeGroupId from the injected dataStore field. Instead I go through FamilonetApplication.fromContext(application).appComponent.dataStore(). The broadcast receiver code nearby already resolves its stores from the app component at call time, so this follows that pattern. The injected dataStore field and its getter stay, because other members probably still use them. The RefreshRequest arguments stay the same: false, the single circle id, 1, false, false.

The construction sites for this class have to change along with it, whether they are a DI module or a factory. They need to supply the new types, or the graph won't compile. I also need to confirm that the component exposes dataStore(). A test should check three things. First, refreshActiveGroup enqueues a request whose only circle id is the component store's active group. Second, refreshAccountInitial still triggers refreshActiveGroup with false. Third, the logged tags are unchanged.